Several Robolectric tests each carry their own copy of the host's part: creating the app's bound services (the VM session service, the clipboard cache), registering their binders for the app's bind intents, and running the main looper until a condition holds. The SDK example test has its own `hostVmService` and `idleUntil`, and the portal and login tests repeat similar code. The copies drift apart and are hard to keep in step. The wanted outcome is one shared way for every test to play the host, with the same timeout behaviour everywhere, so each test keeps only what it actually checks.

The SDK example test keeps two package-private statics today. `hostVmService(Application)` builds `VmService` through Robolectric and registers its binder for a bind intent whose action is the `IVmService` name. `idleUntil(BooleanSupplier)` loops for up to 15000 ms: each pass asserts it has not timed out, idles the main looper, and sleeps 20 ms. The portal and login tests have their own versions of this host work. They bind `MemCacheService` and `VmService` themselves and use a `Supplier`-based `await`. The duplication comes from Robolectric leaving this work to each test.

I am moving it into a shared `TestHost` class in `com.huawei.ahdp`. `hostVmService()` takes the application from `RuntimeEnvironment` and registers the service's binder under both the `IVmService` action and the `VmService` action. That covers the remote binder, which the main side and the SDK use, and the local binder, which the session window uses. A single registration would break whichever test binds the other way. `hostMemCacheService()` covers the clipboard cache. `await(Supplier<T>)` takes the value-returning form the portal tests already use, because it lets a test wait for and receive an object, such as a started intent, in one step. A boolean wait therefore becomes `cond ? true : null`. There is an overload that takes a timeout, and the default stays 15000 ms. I could have kept a `BooleanSupplier` variant next to it, but one shape is easier to keep in step. The loop now idles first and checks afterwards, so a condition that is already met after one idle returns at once. On timeout it throws an `AssertionError` with "timed out", which matches the old assert message. An interrupted sleep is wrapped in an `AssertionError`, so callers no longer need `throws InterruptedException`.

In this test, `hostVmService` and `idleUntil` go away, along with the imports only they used: `ComponentName`, `Intent`, `Looper`, `IVmService`, `Robolectric` and `BooleanSupplier`. The two explanatory comments move to the call sites. `Application app` stays because `HdpInit` needs it. `shadowOf` is still imported, and I should check whether anything in the test still uses it. Elsewhere, `LoginTests` becomes an abstract base class that hosts the clipboard cache before each test and stops the WI server after it. `LocalWIActivityTest` extends it and drops its own server teardown.

The test itself does not change in substance. It still has to reach `VM_CONNECTED` and see the window-ready flag set while the main looper is running. If it passes after the move, the shared helper is shown to do the host work and looper driving this test needs.